Several generated provider factories, including the one supplying compose units from AppModule, implement an unclear interface `ve4` and pass module results through an unclear `vx8.f` helper instead of Dagger's own `Factory` and null check. They should use the standard Dagger contract, so every factory behaves consistently and a null from a `@Provides` method fails clearly.

Today `ProvidesFactory3` implements `ve4<ComposeUnits>`, and its static `provideComposeUnits` returns `vx8.f(appModule.provideComposeUnits(...))`. It is unclear what `vx8.f` checks. Sibling factories in this package mix `Preconditions.f`, `Preconditions2.checkNotNullFromProvides` and `Preconditions2.requireNonNull`. I will implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides` everywhere, importing both explicitly rather than relying on whatever the package resolves. That gives one clear fail-fast path for a module that returns null. `get()` still resolves the repository from the provider on every call and caches nothing.

I am also changing the provided type to `androidx.compose.ui.unit.DpKt`, both in the `Factory` type argument and in the return types of `provideComposeUnits` and `get()`. I still need to check that `AppModule.provideComposeUnits` really returns that type, and that every injection site asking for this binding agrees with it. The `Factory` and `checkNotNullFromProvides` swap applies to `ProvideFactory2` and the other factories, but the type change does not; they keep their own provided types. A test should call `provideComposeUnits` with a module that returns null and expect it to fail, and should confirm that a non-null value passes through unchanged.